On the single-product list screen, changing the sort or filter, pulling to refresh, or scrolling for another page can start a new load while an earlier one is still running. Whichever finishes last wins, so an older response can overwrite the newer one and show products for the wrong sort or filter. Also, when a new sort or filter returns nothing on the first page, the old products stay on screen. Only the latest request's result should be shown, and an empty first page should leave the grid empty.

Right now repData starts a worker thread that writes the response straight into the shared field mList2, then posts a UI runnable that reads mList2 and updates the grid. Nothing ties a UI runnable to the request that posted it. With two loads in flight, the slower one can land last and replace the newer result. A second worker can also overwrite mList2 before the first runnable reads it. On an empty response, the code only shows a toast, ends the refresh, detaches the scroll listener and hides the loading view. It never touches mList, so after a sort or filter that matches nothing, the previous products are still displayed.

I'll keep a counter, requests, and bump it in repData, capturing the value in a final local. The worker puts its response in a local list. The UI runnable first checks whether its captured number still equals requests. If not, it returns without doing anything, not even hiding the loading view, since the newer request owns that. Only the latest runnable assigns mList2 on the UI thread. A counter is better than a flag or cancelling the thread, because the HTTP call can't be interrupted and every caller of repData gets the same check for free. The same guard needs to go into the other activities that load the same way, so the behaviour matches across screens.

For the empty case, when page is 1 I'll clear mList and call initView, which probably rebuilds the grid from mList. Later pages that come back empty still only stop paging. A test should finish two loads in reverse order and check that only the newer result is shown. It should also check that an empty first page after a filter leaves the grid empty, and that a null result still shows the connection-lost toast.